The gallery is being rebuilt around a new paging container that keeps its three reusable slots as page objects, and those pages scroll by offset. The slide animation between pages still talks to the old slot objects and their move and offset calls, so it no longer fits the container that now creates it. Sliding to a neighbouring page, or snapping back after a short drag, has to keep working the same way: the same start and end offsets, the same duration, the same slots moved each frame.

Right now the transition animation reads the current slot's offset through `getOffset` to get `startOffset`. It takes `endOffset` from `gallery.computeOffset(currentTab, currentTab)` and sets its duration from `gallery.animationDuration`. When the target tab changes and the drag runs in the same direction as the left neighbour, it first snaps all three slots to the old `endOffset` and only then switches `currentTab`. On each frame it moves every slot except the one on the far side. That is the right neighbour when `distance > 0` and the left neighbour when `distance < 0`, so the slot that wraps round-robin does not slide across the view. When `getTransformation` reports the end, it puts all three slots at `endOffset` and clears `running`.

The new container creates this animation itself and holds `pages`, an array of three `GalleryPage`, which are positioned with `scrollToOffset(offset, 0, currentSlot)`. I could keep a `slots` alias and a `moveTo` wrapper on the container side, but that leaves two names for one thing. Since the animation is the only caller I need to touch, I would rather point it straight at `pages`, `scrollToOffset` and `getScrollOffset` and keep all the logic as it is. `leftIndex`, `rightIndex` and `animationDuration` exist on the container with the meaning the animation expects. I still need to check that `computeOffset` keeps its two-argument signature, and that the animation's `gallery` field holds the new container type.

A test should pin a few things down. `startOffset` should equal the current page's scroll offset when the animation starts. The skipped page in each frame should be the right neighbour for a positive distance and the left one for a negative distance. When the animation finishes, all three pages should rest at `endOffset` for the new current tab and `running` should be false. The pre-snap when the direction matches the left neighbour should still happen before `currentTab` changes.